The lottery-creation fragments and other UI code still import the old support-library and android.databinding packages, which prevents the project from building against AndroidX. The imports need to move to their AndroidX equivalents. The step fragments' callback type and setter are also due to be renamed, giving a clearer name to the per-step listener the creation flow hands each step.

Today Step4CreateLotteryFragment imports DataBindingUtil from android.databinding, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, those packages are probably no longer on the classpath, so every fragment has to switch to androidx.databinding and androidx.recyclerview.widget. The same change applies to the Step1, Step2 and Step3 family fragments and to other fragments, including androidx.annotation for NonNull, Nullable, CallSuper and UiThread. This is a package swap only. The classes are the same, so behaviour should not change.

While I'm in these fragments, I'm renaming the navigator type from CreateLotteryListener to LotteryStepListener and setNavigator to setStepListener, in all four steps, so the API stays consistent. The field name stays navigator. The Javadoc on the click handler refers to the setter by name, so it has to be updated too. Whatever hosts these steps and calls setNavigator, and the interface itself, still need changing. I'll search the project for leftover references to the old names. The main check is that it compiles against AndroidX and that each step still reaches its listener when clicked.